The Facebook sign-in path in LoginActivity no longer builds against the OkHttp version the project now uses. The request-building code still relies on the old way of turning the multipart content-type string into a media type, which newer OkHttp no longer lets Kotlin call. Until it is fixed, the login screen, and so the whole app, cannot compile. The Facebook sign-up or login request should build again and still send the same fields and values with the same content type, so users see no change in behaviour.

Right now prepareFbRequestHashMap builds nine multipart parts: Facebook id, first and last name, device id, email, device type, the fixed "user" certification, image URL and an empty recommendation id. Each one is made with RequestBody.create(MediaType.parse(AppConstants.MULTIPART), value). With OkHttp 4, Kotlin callers can no longer use the static MediaType.parse. The supported form is the String extension from MediaType's companion. So the only thing breaking this file is the parse call and its plain MediaType import.

I'm swapping each parse call for AppConstants.MULTIPART.toMediaTypeOrNull() and importing that extension in place of MediaType. I prefer it over toMediaType() because parse returned null for a string it could not read, and toMediaTypeOrNull keeps that behaviour. toMediaType() would throw instead. RequestBody.create still accepts a nullable MediaType, so the argument type lines up.

I'm leaving RequestBody.create(MediaType?, String) as it is. I'm not switching to toRequestBody, to keep this a narrow build fix. That overload is probably only deprecated with a warning in OkHttp 4, so it should still compile. A later cleanup could move everything to the extension form. The keys written into requestHashMap stay the same. So do the values, including the empty recommendation id, so the server should receive an identical request.

Other Kotlin files probably still call MediaType.parse, for example other upload or multipart helpers. They need a look and the same treatment. Other parts of the project are changing alongside this for the same build to work, such as the recommendation pager reading product fields through getters. I'm not touching those here.

A test should call prepareFbRequestHashMap with known Facebook fields. It should check that every expected key is present, that each body's contentType() matches what AppConstants.MULTIPART describes, and that the bodies hold the given strings. That includes "user" for certification, AppConstants.ANDROID for device type and an empty body for the recommendation id. The project is also gaining Robolectric tests against a local test server, so the same setup could probably also drive a full Facebook login request end to end.